In SplashAdController, the launch-count logic in recordLaunch and the splash show-count logic copy the MmkvCache singleton into a local variable named mmkvCache and then call it through that alias. The indirection adds nothing. It makes these short routines harder to read and leaves the code inconsistent with the rest of the codebase, which calls such singletons directly. The code should refer to MmkvCache directly, with no behavioural change. The same keys must still be read and written in the same order, and the daily reset must work exactly as it does today.

Today recordLaunch starts with `val mmkvCache = MmkvCache`. It then reads the total and daily launch counts and writes the incremented total. It reads the last launch timestamp and compares its date with now's, formatted as yyyyMMdd. If the day is the same, it increments the daily launch count. If not, it resets the daily launch count to 1 and the daily show count to 0. Finally it stores now as the last launch timestamp. In the new open-ad branch, the code after AdManager.showNewOpenAd makes the same alias and records the show timestamp and the incremented daily show count. Because MmkvCache is a Kotlin object, the local is just another reference to the same singleton. Nothing is wrong functionally; the alias is only noise.

The cleanest fix is to remove both aliases and call MmkvCache.getInt, getLong and put directly at each site. I could have hoisted a shared private property for the cache instead, but that would keep the indirection in another form. Naming the object directly is clearer and matches how other singletons are reached in the project. The same kind of cleanup is going on elsewhere: modules[i].start() is called inline, and stray parentheses and a needless toInt() are removed. This change follows that style.

I need to keep every statement in the same order and with the same arguments. The total count is written before the timestamp is read. The daily show count reset stays only in the new-day branch. The show timestamp is written before the daily show count is read and incremented. The defaults of 0 for the getInt calls must stay. getLong for the last launch timestamp is called without a default, and I keep it that way, so a first launch behaves exactly as it does now. Nothing outside these two routines needs to change, since no signatures or keys move.

A test should pin down the behaviour rather than the form. On two launches on the same date, the daily launch count reaches 2 and the total reaches 2. A launch on a new date resets the daily launch count to 1 and the daily show count to 0. A new-API splash show stores a fresh show timestamp and increments the daily show count by one.